Across the request classes, the boolean that each `onComplete` receives is named as if it decided whether the response gets cached. The value is really forwarded to the logged-request builder and looks like a debug/logging switch. The name misleads anyone reading or calling these classes. It should describe what the flag actually controls, with no change in behaviour.

In `ProductDetailRequest.onComplete`, the first parameter is called `isCacheable`. Its only use is as the second argument to `VolleyRequestFactory.buildLoggedJsonRequest`, right after a literal `false`. Nothing in this method touches caching. The builder is the "logged" variant, so the flag probably switches request logging on or off. I want to confirm that against the factory's own parameter name. The same pattern repeats in `UserInfoRequest`, `LectureScheduleRequest`, `TestActivationDetailRequest`, `TestDetailRequest`, `TestQuestionDetailRequest`, `LogoutRequest` and `RegisterRequest`.

I'm renaming the parameter to `isDebugEnabled` everywhere instead of adding a second flag or reworking the builder call. The value, its position and the URL, headers, timeout and queue tag all stay exactly as they are, so this is purely a naming fix. For consistency, the `AsyncCallback.onComplete` declaration and any remaining implementations need the same rename, and callers' local names are worth a look. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed; it would just stay misleading. A test only needs to show that each request still builds and queues the same request for both flag values.